ValidateTask only works with the concrete ForgetRepositoryImpl and with a LiveData typed exactly as Resource<ForgetValidateResponse>. Callers cannot hand it another ForgetRepository implementation, such as a fake in tests, or a LiveData of a wider Resource type. It should accept both.

ValidateTask takes a MutableLiveData<Resource<ForgetValidateResponse>> and a ForgetRepositoryImpl. It builds a RepoCallDispatcher with the model and selector 24, then posts whatever fetch returns. The concrete repository type ties the task to one implementation. MutableLiveData is invariant, so a caller holding a LiveData of a supertype, probably something like Resource<Any?>, cannot pass it. I change the repository parameter to the ForgetRepository interface. I give the result parameter use-site contravariance with `in`, because the task only ever calls postValue on it. That is enough, and I don't need to change the LiveData types at the call sites.

The compiler cannot infer the dispatcher's type argument from the postValue target, because the fetch result is assigned to a val before it is posted. So I name ForgetValidateResponse on RepoCallDispatcher explicitly. RepoCallDispatcher has to accept a ForgetRepository rather than the Impl. GetNewPasswordTask, SendChannelOtpTask and the cheque and inquiry helpers need the same treatment. A test should give the task a fake ForgetRepository and a LiveData of a wider Resource type, then check that the fetch result is posted unchanged.